The list adapters collect their rows into an untyped list, so anything can go into it and a wrong object is only caught when the list is bound at runtime. Every row should be a list item that knows its own layout and how to bind itself, and this should be enforced when the code compiles.

Right now WinnerListAdapter.setData builds its rows in a mutableListOf<Any>(). It maps the ranked VotingResultItem list into the top 3, the rest of the top 10, and an "other" section, with section titles between them. RelatedVideosAdapter does the same with a video-info row plus one row per related video. Typed as Any, these lists accept anything. The RvItem contract already exists, and the new VideoInfoItem implements it with section, layout and bind(RvViewHolder). So the fix is to type these builder lists as RvItem rather than casting or checking types later.

The change in this file is small: import RvItem and switch the list's element type. Every object added here, such as SectionTitleItem, WinnerItem and whatever else the mapping produces, must implement RvItem, or it won't compile. Those classes still need a look. RvAdapter's rvList and whatever method receives these items probably need the same typing. Empty data should still yield only the top-10 title, and a test should pin that, along with the split at indices 3 and 10.